MMFF94 energies disagree with Open Babel 3.1.1 (obenergy -ff MMFF94) in two cases. In tropone, whose seven-membered ring has no atom of an aromatic MMFF type, the ring's single bonds lose their bond class 1, so the total energy is off. Torsions about a double or aromatic bond, such as in butadiene or in benzonitrile's ring, are given torsion type 2 whenever an outer bond is of class 1, which skews the torsion term. Both should match the reference values so that the force field can be trusted on conjugated and non-aromatic ring systems.

Today getBondType does two jobs at once. For an aromatic bond it looks up the Kekulé order, cached per molecule in KEKULE. It sets that order to 0 when every atom of the bond's smallest ring has an aromatic or sbmb MMFF type. Only then does it return the class: 1 if the order is 1 and both atom types are sbmb or both aromatic, else 0. getTorsionType returns 1 when the central bond is of class 1, and otherwise returns 2 as soon as either outer bond is of class 1, whatever the central bond is.

The first fault is in the ring test. A ring made only of sbmb atoms, such as tropone's, passes the "all aromatic or sbmb" check, so its Kekulé single bonds are zeroed and never get class 1. MMFF94 treats such a ring as aromatic only if it actually holds aromatic atoms. So I will also require that at least one ring atom has an aromatic type. Rings with no aromatic atom then keep their Kekulé orders. Rings that have one and are otherwise all aromatic or sbmb still get 0, as they do now.

The second fault is torsion type 2. MMFF94 gives type 2 only about a single central bond with a class-1 outer bond. In butadiene, H–C=C–C torsions sit on a double bond, and in benzonitrile the ring torsions next to the nitrile carbon sit on aromatic bonds. The current code gives both type 2. The obvious fix, asking getBondType about the central bond, does not work. Class 0 cannot tell a double or aromatic bond from a plain single bond between, say, sp3 atoms, and that single bond is exactly the case that should still allow type 2. So I will split the order calculation out of getBondType into a private getBondOrder that returns the order as MMFF94 takes it. getBondType then builds the class on top of it. getTorsionType returns 2 only when getBondOrder of the central bond is 1 and an outer bond is of class 1. The four- and five-membered ring cases and the type-1 check stay ahead of this and are unchanged. Its Javadoc needs to state the new condition.

Now that getBondOrder checks two conditions, getRing for the pair may be called twice. That is a small cost. The KEKULE lookup keeps its synchronized block. getBondType still returns the same class for every bond except those whose order changes under the new ring rule.

For tests I want reference numbers from Open Babel. The first is tropone's total energy next to the existing imidazolium check. The second is the summed MMFF94.TORSION components for butadiene and for benzonitrile, slightly perturbed so that the torsions are not all at zero energy. These molecules probably need adding to the test structure file, and the description of mols() needs updating. The imidazolium value has to stay where it is, which confirms that a ring with aromatic atoms still has no single bonds.